The query-generation code in the search module is full of dead and redundant assignments. A variable gets set to null or "" and then overwritten at once. Values are copied through `new String(...)` even though strings are immutable. Values are reset to "" before `+=`. Arrays are allocated only to be replaced. Locals such as `qbResponse` are declared and never read. All of this makes the query-building logic harder to read and review, and it hides what actually affects the generated query. I want this cleanup pass to remove the noise with no change at all to the query strings the code produces.

In `FreeTextQueryGeneratorCustomized`, `generateQuery` declares `qb` as null and assigns a new `QueryBean` a few lines later. In between it allocates a `qbResponse` array of three empty strings that nothing ever reads. In the free-text loop, `val2` is filled with `new String(val)` so that it keeps the text from before formatting. String is immutable, though. The later `val = searchUtil.formatFreeText(...)` and `val = SearchUtil.encodeString(...)` calls rebind `val` to new objects and cannot change what `val2` refers to. Plain aliasing `val2 = val` therefore keeps the caller's input exactly as the copy did, and the comment about the leading NOT check stays true.

Further down, `textQuery` starts as "" and is overwritten on the next line by `getFreeTextSDQuery(...)`, so I can declare it with that result directly. In the method that rebuilds the query from the three `queryOpr` slots, several branches set `val = ""` first. Some then overwrite it and others append with `+=`. Because `val` was just emptied, `"" + x` is simply `x`, so every branch can assign its parenthesised expression in one step. The strings sent to `freeTextSD` with the 9999 argument, and the `"&qt=standard"` suffix, come out character for character the same. The "NV" conditions that choose the branch are not touched.

I'm choosing a purely local rewrite over restructuring the `queryOpr` branch ladder into something table-driven. The ladder is easy to diff in its current shape, and combining a behavioural refactor with a cleanup would make review harder. For the same reason I'm not touching the `generateSimpleQuery` ordering comment, the `hilightString`/`filterList` side effects, or `joinBeforeParams`.

The same patterns turn up in sibling classes, and they should be cleaned in the same pass so the codebase stays consistent. `QueryGenerator` has the same null-then-new `QueryBean`, the same `new String(val)` copy, `new String[values.length]` allocations right before `qP = values` and `qC = values`, and unused `othQS`, `i`, `j` and `flg`. `CustomQueryGenerator` has matching array allocations, unused counters, and a `bean.getOperator()` call whose result is thrown away. That getter probably has no side effects, but it needs a quick look before I drop the call. `ConfigHelper`, `QuerySplitter`, `HttpClientUtil`, `MasterReader` and `ReadIndex` have declare-then-assign locals, and `ReadIndex` also has stray `;;` after `printStackTrace`. When I drop an array allocation, I need to confirm that nothing writes into the array by index between the allocation and the reassignment. In the blocks involved, the reassignment comes immediately after, so the arrays are the caller's `values` either way.

For tests, the point is behavioural equivalence. A test should build a `QueryBean` through `generateQuery` and check the recency query, the highlight string and the filter list for inputs that hit each `queryOpr` combination. It should cover all three slots filled, AND only, NOT only, and the NV-first cases. It should also cover a free-text value with a leading NOT, so we know the unformatted text still drives that check. Expected strings captured before the cleanup should match afterwards exactly.